The audio picker screen no longer builds against the rest of the project. Its layout's view IDs have been renamed (the search field, the sort icon, the folder selector, its label and the header title). The event bus, the click dispatcher and the pull-to-refresh layout now expose different entry points. The back handler also relies on a "root picker mode" check that the class does not define. The screen should compile again and keep its behaviour: searching, sorting, refreshing, choosing a folder, showing the current folder name, and going back to main or to the caller depending on how the picker was opened.

Right now the activity drives its UI through binding fields such as etKeyword, ivMore, llFolderSelector, tvTitle and tvFolderPath. It subscribes through LiveEventBus.Bus.get, builds ClickDispatcher2 for the folder selector with the id first, and hands a MainActionTask object straight to pullRefreshLayout.setOnRefreshListener. initViews also calls setScreenConfig(ScreenConfig(17)). onBackPressed already reads isRootPickerMode to choose between ActivityStack.backToMain and super.onBackPressed, but nothing in the class declares that name. Together with the renamed layout IDs, this means the file does not compile. The neighbouring InitObserverUpdate and ItemClickListener are moving to the new names too (edtSearch, tvHeaderTitle, llLoading, llEmpty), so the activity has to match them.

The core need is a rename pass. etKeyword becomes edtSearch everywhere: in the scroll listener that hides the keyboard, in the text watcher, and in onBackPressed. ivMore becomes ivSort, and that includes the spot where the filter result toggles its visibility alongside ivRefresh. llFolderSelector becomes layoutFolder, tvTitle becomes tvHeaderTitle, and updatePathText writes into tvFolder. I keep every dispatcher id the same (7 for the folder, 28 for sort, 6 for the refresh task, 8 for the observer) so each click still reaches the same handler.

For the missing mode check I add a read-only property on the activity. It reads EXTRA_PICK_TYPE from the intent with a default of 0 and treats 0 as root mode. I make it a getter, not a stored value captured at construction. The intent is only reliable once the activity exists, and a getter also picks up a replaced intent. The default of 0 means a launch with no extra behaves as root mode and returns to main, which fits the current back handler. ItemClickListener reads the pick type separately and branches on 1. That does not conflict, though it could later reuse this property.

The helper APIs have changed shape. ClickDispatcher2 for the folder selector now takes the activity followed by the id, like the sort button already does. I drop the third argument that passed the binding; I should confirm that handler 7 no longer needs it. The refresh layout now exposes an onRefreshListener function property, so I assign a lambda that builds the MainActionTask and calls invoke() on it. I must call it explicitly, not just construct it, or nothing will happen on a pull. LiveEventBus.get replaces the nested Bus accessor.

The ScreenConfig(17) call and its import go away, since that config helper probably no longer fits this screen's setup. I should check that the base activity or theme still gives the same window behaviour, so the header and keyboard handling do not change visually.

Other code has to keep pace. The layout XML must really declare edtSearch, ivSort, layoutFolder, tvFolder, tvHeaderTitle, llLoading and llEmpty. BaseViewHolder gains setText, setGone and related aliases, probably for the adapter's bind code. A test, or at least a manual check, should cover three things. First, typing in the search field filters the list and hides ivSort and ivRefresh when nothing matches. Second, back with the search field open clears it and restores the header title and search icon. Third, back with it closed goes to main when EXTRA_PICK_TYPE is missing or 0, and finishes normally otherwise. Pull-to-refresh should still trigger task 6, and the folder label should show the "all" string at ROOT_PATH.